The filter options screen in the car does nothing useful. When the app sends its options list, the screen stays blank: the filter button does not show the header, and no option rows appear. When the driver picks an option, the choice is only logged and never reaches the app. The screen should show the header and the options, with the chosen ones checked, and should report the picked option back to the app.

Today `setOptionsList` receives a header, the option strings, per-option booleans, and two byte arrays, and ignores all of them. `handleOnOptionSelected` only logs the position. The receiving half exists, but nothing is wired to the widgets or back to the app. I'll look up the `bt_filter` button through `CarResourceProvider.getVersion(...).getId(...)` and cast it to `CarButton`. I'll build a `TextItemAdapter` for the current version, adding each option and checking the index wherever `optionsState[i]` is true. The widget updates themselves, setting the button text to the header and the adapter on `mOptionsCarList`, belong inside `runOnCarThread`. CoreManager is moving its HMI calls onto the car thread for the same reason. Building the adapter off-thread is fine because it touches no widget. For the selection, I'll call `mSender.onOptionsSelected` with the current ident and a one-element array holding the position, since the sender expects an array.

I'm leaving `customState` and `defaultselection` unused for now. The loop assumes `optionsState` is at least as long as `options`; a shorter array would throw. A test should show a header and several options with one flagged, check that the button text and the checked row are right, and then pick a row. It should assert that the app hears `onOptionsSelected` with that ident and the position.